The progress screen builds its texts through unclear B.o_2 helper calls instead of writing them plainly. This covers the Terminale/boss caption and the "NIVEAU" title. Readers can't tell what text ends up on screen without opening the helpers. The same pattern shows up in other screens and in hashCode methods. The texts should read as ordinary concatenation, and the displayed output must stay exactly the same.

In ProgressScreenContent, two strings go through B.o_2 helpers. When the boss pool is loaded, the caption calls B.o_2.h with a prefix, pool.getBosses().size() and a suffix. The level title calls B.o_2.g("NIVEAU ", level). The argument shapes suggest h joins three parts and g joins two, but I should confirm that in B.o_2 before replacing them. I'll write each one as plain string concatenation with the same literals in the same order, so the text reads like its neighbours, for example the "XP au total" caption. The null-pool branch, colours, sizes and the composer arguments stay untouched.

The spacing lives inside the literals: "les " before the count, " boss" after it, and the space in "NIVEAU ". So concatenation gives the same text as long as the helpers add no separators of their own. That needs checking, because a hidden separator would show up as a visual change. The same cleanup applies to other call sites, such as the boss card's tier and timer texts, the hint label, and the hashCode helpers in several data classes. Once nothing references B.o_2 any more, its imports can go. A test should check the exact caption for a pool of known size, and "NIVEAU n" for a given XP total.